ScreenOrientationManager still looks up the foreground activity through the old ActivityTracker class in lanvaTo.destroyPa.solCopy. The rest of the SDK layer is being switched to get the current activity from raiseConfiguration in that same package, so this file would be out of step with it. The orientation helpers should use the same current-activity source as the rest of the code. That keeps rotation requests, the manifest-landscape check and orientation application working on the activity the app is actually showing.

Four places in ScreenOrientationManager call ActivityTracker.getCurrentActivity(): the pending-rotation path, isManifestLandscape, the width/height swap path that reads getRequestedOrientation, and applyOrientation. Elsewhere, AppHelper's current-activity lookups are being switched to raiseConfiguration.getCurrentActivity() from lanvaTo.destroyPa.solCopy, and other callers such as ExitDialogCallback are being switched to route through raiseConfiguration too. Another class that keeps using ActivityTracker is having its import switched to sydeRex.speFlexibilityModule.arrayGr instead of lanvaTo.destroyPa.solCopy. So the old lanvaTo.destroyPa.solCopy import here should move to raiseConfiguration. I'll only change the import and the four call sites and leave the logic alone. Adding a wrapper, or keeping two lookup paths, would only scatter the source of truth again.

The null handling stays as it is. The rotation path and isManifestLandscape return early when no activity exists. The orientation-swap path and applyOrientation dereference the result directly, so they still depend on raiseConfiguration returning a live activity in the same situations ActivityTracker did. I'd like to confirm that it is updated by the same lifecycle callbacks before relying on it. I also need to grep for any remaining ActivityTracker imports under lanvaTo.destroyPa.solCopy so the build doesn't break. A test should check that isManifestLandscape returns false when no activity is registered. It should also check that applyOrientation sets the requested orientation on the activity that raiseConfiguration reports.